The event record data class in app.events now has a new name, but EventRecorderFactory still imports and returns it under the old name, so this module no longer compiles. The factory's conversion from EventRecordEntity should produce the renamed class and build again.

Right now EventRecorderFactory imports app.events.EventRecord, and toEventRecord builds one from an EventRecordEntity by passing along input.id, input.eventNameId, input.timestamp and the remaining fields. The data class was renamed to SpeedTestFragment. Its doc comment still describes it as an event record with the platform decoded, and its leading fields (id, eventNameId, timestamp) match the arguments I already pass. So the fix is to point the import, the return type and the constructor call at the new name. The name is unclear for what is still an event record, but the class owns its name. A typealias here would only hide the mismatch.

I'm keeping the method name toEventRecord so its callers don't break. Any other code that still refers to EventRecord, including callers that declare that type, still needs a look. A test should check that toEventRecord copies every entity field into the new type unchanged.